The screen tests reach tabs and buttons in ways no user can. They set the bottom bar's selected item directly, or call performClick on views that may be hidden or have no size. A test can therefore pass for a screen a real finger couldn't operate. I want every tap to go through the way a user taps, so these tests reflect what people can actually do.

Today the browse tests open the app and then set selectedItemId on the BottomNavigationView to R.id.item_browse, followed by Screens.settle(). That skips the tab view entirely. The other suites do the same thing, or call performClick directly. None of this checks that the target is on screen. It also ignores the app's one-second click debounce. I am tightening Screens.click so it refuses views that aren't shown or that have zero width or height. The failure message names the view's resource entry, or its class if it has no entry. Each bottom-bar call site then taps the real menu item view, found inside the bottom bar, through Screens.click. Because click already idles a second and settles afterward, the extra settle calls go away.

This has knock-on effects. Onboarding's thirdButton now has to be reached by paging with secondButton first, since a direct tap on a hidden button fails. The dialog's positive button also routes through click. The tests should pin down that each tab switch still lands on the expected fragment. A tap on an invisible view should fail rather than pass quietly.